Several request-building helpers in the settings screen store the freshly built request in a local variable only to return it on the next line. In createUpdateUserRequest, that variable is also named passwordResetRequest even though it holds a user-details update. The redundant variables add noise, and the wrong name misleads readers. The same pattern appears in other fragments. Behaviour must stay exactly the same.

In SettingsFragment, the password-reset helper builds a PasswordResetRequest and assigns it to a local called passwordResetRequest, then returns it. The user-update helper, createUpdateUserRequest, builds a UserDetailsRequest but assigns it to a local also called passwordResetRequest, which is plainly a copy-paste leftover. Nothing else happens between the assignment and the return, so the variable adds nothing. Renaming the second one would fix the confusing name, but returning the constructed request directly removes both the noise and the misleading name at once. That is why I prefer it over a rename.

The constructor arguments, the listener lambdas, the URLs and the trailing arguments (email in one case; username, name, surname, email in the other) stay identical. Only the declaration and the separate return statement go away. The same cleanup fits Top10Fragment's createTop10Request, which returns a local top10Request. It also fits ProfileStatsFragment and IncidentListFragment, where a request is held in a variable only to be passed straight to addToRequestQueue. I'll inline those so the style is consistent. Any StringRequest imports that become unused after inlining are worth a check. No test should see a difference. At most, existing tests of these helpers should still find a request of the same type, method and URL being built and queued under the same tags.